Buying the theme maker's pro version in the shop shows the "bought" message and closes the screen whenever the store request comes back with any answer at all. A refused purchase, for example one where the account lacks the points, is treated as a success. Only a purchase that was actually paid should confirm and close. Any other outcome should show the failure message and keep the screen open.

Today `onLoadFinished` in `KTMProView` decides success with `o != null`: a non-null loader result shows `ktm_pro_bought` and finishes the activity, and only null shows `ktm_load_fail`. The pay request (`KTMStoreLoader` 101) probably hands back a result code whether or not the payment went through, so a declined payment still looks like a success. The user is told they own pro, but the theme maker later finds no premium through `ktm_premium`. The class comment also still calls the currency jellies when it is points.

A code of "0" means paid, so I check `"0".equals(o)` once, keep it in a local, and use it for both the toast and the finish. Writing it that way also handles null and non-String results without a cast. I still need to confirm that the loader really passes the server's code through as a string. A test should sign in with enough points, buy, and check that the theme maker sees premium. With too few points, it should check for the failure toast, an unfinished activity and no premium.